Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `pl.a0_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't easily tell what these functions return. The returns should use the standard Kotlin unit value directly so the code is clearer and behaves the same.

In ImageViewerContent.invoke the local `unit` is set from `a0_2.a`, which comes in through an import of `pl.a0_2`. The many `Function2` and `dm.a_2` implementations elsewhere end with `return pl.a0_2.a;`. Judging by the local's declared type `kotlin.Unit`, that field is probably just the unit singleton under an unclear name. Routing every return through it adds an indirection and an odd dependency. I'll import `kotlin.Unit` and assign `Unit.INSTANCE`. With that, the `pl.a0_2` import has no remaining use, so I'll drop it. Everything else in `invoke` stays as it is.

I'll make the same one-line swap in every other lambda and callback class that returns `pl.a0_2.a`, because a partial sweep would leave two spellings of the same value. I still need to confirm that `pl.a0_2.a` really holds `Unit.INSTANCE` and not some other object. I also need to check whether anything still references `pl.a0_2` before removing it. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE`, compared by identity.